The views in the app all expose their host activity through a method called getActivity2(). The name says nothing about what it returns and reads like a leftover, which makes the view contract hard to understand for anyone implementing or calling it. The accessor should be renamed everywhere to something that says it returns the BaseActivity. Behaviour must not change: the About dialog, the login screens and every activity should resolve the policy page and navigate exactly as they do today.

Every view implementation overrides getActivity2() and returns a BaseActivity. Activities such as PlayBackActivity, MapActivity and UniActivity return this. Fragments cast their host: AboutFragment, AttentionFragment and FishEyeFragment cast getActivity(), while AccountLoginFragment and SnLoginFragment cast requireActivity(). Within AboutFragment, openPolicyPage() calls the accessor for every DeviceUtils language check and again as the ARouter navigation context. The method works fine. The only problem is its name, which carries no meaning. The @Override annotations show it is declared on a shared view interface, probably in a base module, so that declaration is the root of the rename.

I am renaming it to getBaseActivity() rather than adding a new method and deprecating the old one. A second accessor would leave two names for the same thing, and every implementer would need both. Because every implementation carries @Override, the compiler will flag any class whose override no longer matches the interface method. That includes classes I never open. Callers of getActivity2() outside the overriding classes, such as presenters, are a different matter: I still need to search for them separately. Java reflection or string lookups would not be caught by the compiler either, so I will grep for the old name as well.

The method bodies stay exactly as they are. The getActivity() versus requireActivity() split, and the null it can return when a fragment is detached, are untouched. No test needs new behaviour. A build of all modules, plus a quick run of the About policy link in English and one other language, should confirm that nothing moved.